The assisted-injection factory adapters, such as BugReportViewModel_Factory_Impl, wrap themselves with the unclear helpers Fi.d_2 and Fi.f_2. No reader can tell what they do. These classes should use Dagger's standard provider types instead, so the wiring is readable and consistent with the rest of the dependency-injection setup.

Today BugReportViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a fresh Impl around the delegate factory with d_2.a. The first is declared as javax.inject.Provider and the second as f_2. The intent is plain: hand back a provider that always yields that one Impl instance. But the helper names hide it. Dagger's InstanceFactory.create does exactly this, and dagger.internal.Provider is the type for the factory-provider variant. I'll import those two. Because dagger's Provider now owns the short name, I'll spell out javax.inject.Provider fully on create.

The same shape appears in the other view-model Impl classes, so they all need the same swap at once. Comments that mention d_2 or f_2 need rewording too. Callers that hold the result of createFactoryProvider as f_2 probably need a look. A test should check that both creators return a provider whose get returns an Impl that forwards create(state) to the delegate's get.